When the chart paints on screen, the frame paints the docked elements' content and the plot itself, in its own coordinates, even though those are controls that already paint themselves. On screen the frame should paint only its background, its border and the elements' borders. The first paint must still activate the frame and place the plot inside the border, so the plot draws and takes the mouse from the start.

Right now the chart view's paint builds a RelayoutArgs with flags 18 and hands it to the frame's fullRelayoutArgs. On the first paint it first calls setActive on the frame and runs prepareBackground(null, false) again. fullRelayoutArgs probably takes the full pass that also paints element content and the plot in frame coordinates. Those parts are already separate controls on screen, so their content probably gets drawn twice or in the wrong place. The first-paint activation logic also sits in the view, although it concerns the frame's own state.

I plan to give the frame a screen-paint entry point on IDockFrame that takes the graphics, the bounds and the flags. On first paint it activates the frame and calls arrange(source, 0x4000) so the frame lays itself out inside its border. Then it runs refreshLayout with those flags, without bit 0x4, and copies the resulting bounds back so the view can keep reading paintRequest.bounds. I still need to check that arrange with 0x4000 places the draw control the same way the background pass does later. Every other IDockFrame implementation needs the new method. A test should check three things: a first paint leaves the draw control inside the border, element content is painted only by the controls, and the returned bounds match the frame's layout.